The home screen and player tests build their expected text from the app's own string resources, such as label_timer_running and label_now_playing_on_radio, plus a value. A mistake in the wording, spacing or format of the sleep-timer label or the "now playing" notification therefore goes unnoticed. The tests should check the exact text the user sees.

Today HomeScreenTest waits on R.id.running_time for home.getString(R.string.label_timer_running) followed by "00:04:". It checks the notification's EXTRA_TEXT against label_now_playing_on_radio joined to "News Hour". The stopping test waits only for the bare label. Because the expected value comes from the same resource the app uses, the tests just confirm that the view echoes that resource. They also assume the label ends with a separator, and they would break or mislead if the label became a format string with a placeholder instead of a prefix. I'd rather write out the full English text: "Timer running 00:04:", "Timer running 00:0" and "Now playing on News Hour". Then the space between label and value, and the time format, are pinned down too.

The stopping test gains a real check this way. It now waits for a formatted time instead of just the label, so it covers that the countdown is actually rendered before stopping. The literals assume the device runs in English, which I accept for these instrumented tests. PlayerTest uses the same prefix, so I'll change its startsWith check and length comparison to "Now playing on " with the trailing space. The string resources themselves still need a look to make sure they produce this text.